The node class for pass declarations (PpassDcl) carries many @SuppressWarnings("unchecked") markers on declarations that do nothing unchecked: an int constant, plain Object fields, static Lazy arrays, simple getters and the count method. This noise hides which spots genuinely rely on unchecked generic operations, and some linters flag unnecessary suppressions. The class should carry suppressions only where they actually silence an unchecked warning. It should compile with no new unchecked warnings and behave exactly as it does today. Runtime behaviour, signatures and the public API stay unchanged.

Right now PpassDcl annotates a long list of members with @SuppressWarnings("unchecked"). These include num_local_attrs, which is a static final int from an Init counter, and the private Object fields child_fn and child_target. One static array, localInheritedAttributes (Lazy[][]), is a plain allocation of a raw array. getNumberOfLocalAttrs just returns an int. None of these involves a generic cast or a raw-type call, so the annotation has nothing to suppress on them. Field and constant declarations with non-generic types can't raise an unchecked warning in the first place.

The cases needing more thought are the methods with real bodies: getChild_fn, getChild_target, updateAnnos and Prodleton.reify. The getters force a thunk and cache the result back into the Object field. The cast they do is to StringCatter, a concrete non-generic class. That is a checked cast, so it shouldn't warn. updateAnnos copies the node with new annotation values, and reify rebuilds a node from an NAST with a ConsCell of rules and a TypeRep. Their full bodies need a look before I drop the annotation. If either one casts to a parameterized type or calls a raw generic method, its suppression has to stay. My expectation is that they deal in Object, arrays and concrete node types, but I'll confirm by compiling with -Xlint:unchecked rather than assume.

I'm taking the annotations out one by one rather than replacing them with a class-level @SuppressWarnings. A blanket suppression would do the opposite of what I want, because it would hide any future unchecked operation anywhere in the class. Leaving them all in place keeps the noise. The aim is that any suppression that remains in the file points at a real unchecked spot. This is annotation-only, so the bytecode's behaviour is unaffected: @SuppressWarnings has source retention and leaves no trace in the class file. The fields, signatures and static tables stay exactly as they are.

There's no behaviour to test. The useful check is the build itself. Compiling this file with unchecked lint enabled should give no new warnings. If the build treats warnings as errors, it should still pass, which pins down that each removed suppression really was unnecessary. The existing tests that construct, reify and access children of pass declarations should keep passing unchanged.